TodayFragment observes its shared LiveData with the host activity as the lifecycle owner. When the fragment's view is torn down and rebuilt, old observers linger and keep touching a dead binding, and new ones stack up. Observers should follow the fragment's view lifetime.

In onViewCreated, TodayFragment casts activity to LifecycleOwner and observes infoToday and healthToday on it. The activity outlives the fragment's view, so after a view is destroyed those observers stay registered. They still write to binding.tvFragToday and binding.tvFragTodayHealth, which belong to a view that is gone. Each recreation of the view also adds another pair of observers. The fix is to observe with viewLifecycleOwner. Using `this`, the fragment itself, would avoid the cast but has the same flaw, because the fragment can outlive its view on the back stack. Once nothing uses LifecycleOwner, its import goes.

The other page fragments and the main, compatibility and info fragments follow the same pattern and get the same change. The health row's show/hide logic stays as it is. A test should recreate the fragment's view and then post to healthToday. It should check that the callback runs once and only against the live binding, and that the empty-string branch still applies.